The shared centered top bar, and the Close and Back bars built on it, still read colors and typography through the old opaque accessors (LocalColors.b(), f(), LocalTypography.b) and a custom topAppBarColors helper. Move them onto the theme2 Material-style tokens so the bars match the rest of the migrated UI. Title layout and behaviour must stay identical across Close and Back.

Today CenterAlignedTopAppBarWithTitle builds its colors with appbar.topAppBarColors(LocalColors.current.b()). It paints the title with LocalColors.current.f() and LocalTypography.current.b, all from the old theme package. Those single-letter accessors say nothing about intent, and the other top bars are moving to theme2's ColorTokens and TypographyDefaults, so this shared bar has to move with them. I switch to TopAppBarDefaults.topAppBarColors and alias ColorTokens.LocalColorTokens as LocalColors, which keeps the call sites short. I map b to onPrimary and f to secondary, the same mapping Close and Back use for their icon tint. That keeps the title and icon colors in step. The title style becomes displayMedium.

Padding, alignment, maxLines of 2 and ellipsis stay as they are, and LocalDimensions still comes from the old theme. Close and Back need the same color import and an ExperimentalMaterial3Api opt-in. They also swap clickableArea for simpleClickable. I still need to confirm that passing onPrimary positionally lands on the container color parameter. A screenshot test of both bars should pin down background, title color and two-line ellipsis.